The grape picker reached from the My Wines filter screen opens empty, so there is no way to filter rated wines by grape; the colour and rating pickers have the same gap. The grape picker should list an "any" option followed by the grapes of the wines the user has actually rated, each once and in sorted order. Tapping one should hand it back to the filter screen so the ratings list narrows to match. Grapes the user has never rated should not be offered, since they would only produce an empty list.

Right now FilterGrapeActivity's onCreate only injects itself and reads the current grape from EXTRA_GRAPE. It never puts anything on screen. select(value) already stores the choice, sets RESULT_OK with EXTRA_GRAPE and finishes, but nothing calls it. The picker is therefore a dead end. The fix is to build rows and wire each one's tap to select.

The choices should come from the user's own ratings rather than a fixed grape list. The filter only narrows those ratings, so any other grape would match nothing. The activity already has the injected ViewModelFactory, so I can get UserRatingsViewModel through ViewModelProvider, observe getRatings() and call loadRatings. The sort mode does not matter here, so SortMode.RATING is fine. Collecting grapes into a TreeSet removes duplicates and sorts them. Ratings whose getGrape() is null are skipped so no blank row appears. An "any" row, labelled and valued with UserRatingFilter.ANY, goes first.

For the rows, a small addChoice(label, value) adds a padded TextView to the binding root and calls select on tap. That only works if the layout root is a ViewGroup, which is probably true but still needs a look. FilterColorActivity and FilterRatingActivity need the same helper. Colour offers ANY_COLOR plus codes 1 to 5. Rating offers UNSET plus one to five stars, stored as stars plus one; an int-valued addChoice covers that. A Robolectric test should open each picker from the filter screen, tap a row by its label, pass the result back, close the filter, and check that the ratings adapter's count shrinks. MyListsJobsTest's seeding helpers need to become public static so the new test can reuse them.